Every call site that builds an ApiRequest passes a bare `1` to `setMode`. A reader cannot tell which request mode that means without opening the builder. The request mode should be readable at each call site, so it is clear these requests go straight to the network. Request behaviour must stay exactly the same.

In RiskItemPresenter, both requests are built with `new ApiRequest.Builder()...setMode(1)`. These are the risk express list fetch and the reviewRiskItem call. The same literal appears across many presenters, a Kotlin model and RiskAtlasFragment. Every one of these calls also sets `setCacheEnabled(false)`, and a comment in RiskAtlasFragment says share info is fetched fresh each time. So mode 1 is probably network-only. Still, the meaning lives only in the builder's implementation, and a magic number like this is easy to get wrong when copied.

I'll give the mode a named constant on ApiRequest, `MODE_NETWORK_ONLY`, and replace every `setMode(1)` with it. The constant must equal 1 exactly so nothing changes at runtime. I should check what the other mode values are and name those too, so no literal remains. Kotlin callers reach the constant as `ApiRequest.MODE_NETWORK_ONLY`. A test, if one exists, should check that the constant's value matches what `setMode(1)` did before.